The incoming video call screen no longer compiles against the current permission-request library and the current beauty camera view. Its permission chain calls builder methods with unclear single-letter names, and it uses a camera-view accessor and a storage-restriction check that other code in the project no longer offers in that form. The screen should still work as before: ask for camera and microphone when a call comes in and start the local preview once both are granted. If access is permanently denied, it should show either a short toast or the settings dialog, depending on the app's policy.

Right now requestCameraAndAudioPermission builds an AndPermission request through calls named a(), a(...), b, c, a, a(String) and G_(). It is unclear which call does what, but the lambdas make the roles readable. The one after the permission list takes the granted list and starts the preview when both CAMERA and RECORD_AUDIO are present. The next takes the denied list and checks hasAlwaysDeniedPermission. A no-op three-argument lambda comes after that, then a Chinese explanation string, then the final call. I'm mapping these onto the library's named fluent API: runtime(), permission(...), onGranted, onDenied, rationale, start().

I'm dropping the trailing rationale text, because the named chain takes only the rationale callback. Since that callback is already empty, the user probably sees no difference. That still needs a check on a device that triggers rationale.

In the always-denied branch, the choice between toast and dialog now goes through StorageUtils.shouldToastOnDenied() instead of isRestricted(). That name says what the branch decides. I'll check that it returns the same answer isRestricted did for restricted builds, so the toast-versus-dialog split keeps working.

The preview code now asks BeautyCameraViewImpl for getView() instead of getCameraView(). The check stays the same: the view is added to vCameraViewHost only when it has no parent, so a second startPreview won't add it twice. Other callers of getCameraView, like the speed-dating fragment, need the same rename.

A test should grant CAMERA and RECORD_AUDIO and assert the camera view ends up inside vCameraViewHost exactly once. A second test should force an always-denied result and assert that the toast or the dialog appears, matching the storage policy.